The shop-info registration fragment for the non-self-operated trade-in flow ("old for new") no longer lines up with the login module's SMS verification contract. The presenter, the view interface and the callback names it uses are not the ones the login module expects, so the screen cannot take part in the shared flow for sending a verification code. The screen should use the same presenter and view contract as the other login screens. The user-facing flow should stay the same: phone check, behaviour captcha, sending the code, loading indicator, and the 60-second countdown.

Right now this fragment implements LoginContract.CaptchaContractView and creates a CaptchaPresenter in its setup code. It calls sendSmsCode and verifyBehaviorCaptcha on that presenter. It overrides onBehaviorCaptchaResult, onCaptchaSendSuccess, showLoadingDialog, hideLoadingDialog and startCaptchaVerify. The flow works like this. Tapping to get a code validates the phone number with a toast on failure, then asks the presenter to send an SMS of type "OLD_FOR_NEW". If the backend wants a captcha, startCaptchaVerify opens the NetEase captcha. Its onValidate passes the validate token and the phone number back to the presenter. The behaviour-captcha result either resends the SMS or toasts the response message.

The trouble is the naming. The view interface and presenter that the login package exposes for this flow are probably SendMessageView and SendMessagePresenter. Their callbacks are probably behaviorCaptchaSuccess, sendCaptchaSuccess, showPb, hidePb and graphicCaptcha, and their actions are sendMessage and behaviorCaptcha. This fragment was written against a different set of names, so it does not fit the contract the rest of the login code uses. I still need to open LoginContract and the presenter to confirm the exact signatures before I edit anything.

I could add a second contract, or an adapter class that maps the fragment's names onto the login ones. That would mean two parallel APIs for the same SMS flow, and every future change to the login presenter would have to be copied over. I could also rename things inside the login contract to match this fragment, but that would ripple into every login screen that already uses it. The smallest and most consistent fix is to change only this fragment. I'll switch the import, the implemented interface, the field type and the constructor call, then rename each override and each presenter call to the contract's names. I'll keep the field name captchaPresenter so the rest of the file doesn't churn.

The behaviour has to stay the same. The first argument to sendMessage stays null, the phone number still comes from etMobileNumber, and the type string stays "OLD_FOR_NEW". The isResult() branch still toasts getMsg() on failure. The success callback still shows login_captcha_send_success and starts the countdown at 60 * 1000. showPb and hidePb keep delegating to the base class's showLoading and hideLoading. graphicCaptcha still receives the int scene, and its listener only calls behaviorCaptcha when validate is non-empty. An empty validate still does nothing visible apart from whatever the listener's other callbacks do.

There are other overrides between the loading methods and the captcha method that belong to the same interface, probably error or fail callbacks. I need to check those against the contract too, because any name that doesn't match will break the build. I also need to confirm that SendMessagePresenter's constructor accepts this view type, and whether it needs a detach call in onDestroy as the old presenter may have.

For tests, I'd pin down these cases:
- An invalid phone number shows "请输入正确的手机号" and never reaches the presenter.
- A valid number calls sendMessage with a null first argument, the entered phone and "OLD_FOR_NEW".
- behaviorCaptchaSuccess with a true result sends the message again, and with a false result shows the response message.
- sendCaptchaSuccess shows the success string and starts a 60-second countdown.
- graphicCaptcha's validate callback forwards the token and phone to behaviorCaptcha only when the token is non-empty.
- showPb and hidePb map onto the fragment's loading indicator.